The command-string builder in the Bluetooth commit helper is harder to read than it needs to be. Variable names do not match their contents: the start time is called an encrypt value, and the general encrypted command is named as if it only opens the door. A pointless conversion step also hides a simple seconds calculation. Please tidy this so the intent is clear, with no change in output.

Right now the method parses startDate with a "yyyy-MM-dd HH:mm:ss" formatter and stores the millisecond value in wrapperEncryptSec. It subtracts that from rightNow to get dis, then wraps dis / 1000 in a BigDecimal only to read back longValue(). The comment itself admits this round trip changes nothing, because the integer division has already dropped the milliseconds. The result is joined into "<seconds>|013|S|00000000|<cmd>", encrypted with RSAUtils.encryptPriKey, and returned through a variable named enOpenDoorString. That name is used for every cmd, not only the door one. I'll rename the start value to startTime and the result to enComString so it matches the "enComString" log label. I'll assign dis / 1000 straight to disLong and remove the BigDecimal import, which nothing else here seems to use.

The arithmetic and the string format stay exactly the same. Negative or large values behave the same, because the integer division happens before any wrapping either way. Parse failures still go to the existing catch. A test should pin down that for a fixed rightNow and startDate the plain text is unchanged, for example that 1234567 ms past the start gives a seconds field of 1234. It should also check the trailing cmd.